BadgeView carries a set of public position constants and a five-way placement switch, but the project only ever places a badge at the top right of its target. The extra options are dead weight that readers must understand and keep working. The badge should keep appearing exactly where it does today, at the top right, while the view carries only the placement behaviour that is actually used. Related unused constants elsewhere are being trimmed in the same cleanup.

Right now BadgeView defines five POSITION_ constants and calls setBadgePosition(POSITION_TOP_RIGHT) from its constructor. setBadgePosition maps each constant to a FrameLayout gravity through a switch, and its default branch falls back to RIGHT | TOP. As far as I can tell, the one caller passes 2, the top-right value, so the other four branches never run. They only add surface area.

I am keeping setBadgePosition(int) with its signature unchanged, because a caller still invokes it with a literal 2. Its body will simply set RIGHT | TOP gravity and reapply the layout params, and a short doc comment will say it puts the badge at the top right, the one position (2) its caller asks for. I am also dropping the constructor's own call. The constructor then no longer sets gravity itself, and a new badge gets gravity only when the caller runs setBadgePosition. I still need to confirm that the caller always does that after construction. If it doesn't, the badge will land at the default FrameLayout gravity instead of the top right. Before I remove the constants, I also need to search for any other reference to them, since they are public. The SipService STATUS_NOT_REGISTERED removal belongs to the same unused-constant sweep.

A test should pin down two things. After the caller's setBadgePosition call, the badge's FrameLayout.LayoutParams gravity should equal Gravity.RIGHT | Gravity.TOP. Any integer passed in should produce that same gravity.